The settings insert adapter, which writes AllowedAppInfo and VsetAppInfo rows, does not build. In every branch it passes the entity's uid directly as the first statement argument, and Kotlin rejects this because uid is probably an Int while the binder expects a Long. Kotlin does not widen the value on its own. Because of this, nothing that depends on this class can be built or tested. The adapter should compile again and keep writing the same rows, with uid stored under the same numeric value as before, for every adapter kind.

The adapter switches on its kind. Each branch first casts the entity to AllowedAppInfo or VsetAppInfo and then binds the fields one by one. Index 1 always gets value.uid through bindLong. The Java deletion adapter for GalleryPickerInfo binds its uid the same way and compiles, because Java widens an int to a long without being asked. This file is Kotlin, which does not do that, so each of these calls is a type mismatch. The error is the same in all six branches: the AllowedAppInfo ones and the VsetAppInfo ones, including the duplicated branches that the comments say must stay in step.

The smallest fix is to convert the value explicitly with toLong() at each bind. I am not changing the uid field on the entities to Long. That field is probably used by Java callers, by Room's schema and by the other adapters, so changing its type would spread far beyond one binding problem. Adding a local helper that takes an Int is not worth it for a single argument. The comments ask that edits to one branch be repeated in the branches that mirror it, so I make the same one-token change in every branch, and the kinds keep writing identical rows.

Converting with toLong() keeps the value exactly, including a negative uid, which is sign-extended. It does not change how any other column is bound or which column index is used. The cast still happens before anything is bound, so a wrong entity type still fails before the statement is touched. A test should insert an entity through each kind and read the row back, checking that the uid column holds exactly the entity's uid and that the remaining columns are unchanged.